StoryLoader builds its story stream through opaque helpers such as x_2 and the single-letter members of m_2 and c_2, so it is hard to tell what the banner fetch does. The code should use the standard RxJava Observable and Disposable API directly, behaving exactly as before, so the loading path can be read and maintained.

Today createBanner picks one of two sources. If a story was passed in, it wraps it with m_2.m(story). Otherwise it fetches by slug through SourceFetcher.fetch with Source.ONLY_API and maps the result with StoryMapper through the free helper x_2. It then returns bind(fetcher).loadWithRefresh(LoadingState, refresh). The behaviour is fine, but the names hide that this is an Observable just and map returning a Disposable. The neighbouring view models are being moved to io.reactivex the same way, so I follow that.

I keep the aliases m_2 and c_2, now pointing at io.reactivex.Observable and io.reactivex.disposables.Disposable. That keeps the createBanner signature and the other uses in the file unchanged. Then m_2.m becomes just, and the x_2 wrapper becomes a .map(StoryMapper) call on the fetched stream, which lets me drop the Bf.x_2 import. This only holds if StoryMapper fits RxJava's Function, which I still need to check. A test should confirm that a passed-in story is emitted unchanged without calling apiService, and that without one the mapped API result comes out.